When a control unit event arrives, the metadata cache is only partly invalidated. Stale entries for other types can survive, and the parent/sub type tables can be left over from before. After any control unit event, all cached metadata and type relations should be reloaded so lookups reflect the current state.

Right now controlUnitEvent logs any event that is not 3 or 4. It then removes only the event's controlUnitType entry from metas, nulls types_versions and clears parentSubRelationsFilled. Keeping the rest of metas assumes a change to one unit type leaves the others' metadata untouched. That is probably not true once parent/sub relations tie types together. The javadoc even says the types and relation tables are rebuilt in full, so a partial metas is inconsistent with the rest of the reset. I'll drop metas entirely (set it to null) so it is reloaded too, and update the comment to match.

There is a second problem in the relation-filling code. When metas is null it returns early and leaves parentTypes and subTypes as they were, possibly stale or null. I'll assign both fresh empty Hashtables before returning, so callers see empty relations and not old ones. A test should fire an event and then check that metadata for an unrelated type is reloaded. It should also check that with no metadata both relation tables come back empty and non-null.